On Android 11 and later, with the app targeting SDK 30, a text toast returns no view. ToastUtil then fails at the point where it restyles the toast's layout, and the message never reaches the user. Messages must still be shown on these versions, even if only in the plain system style.

ToastUtil builds a toast with Toast.makeText and centers it with setGravity. It then casts toast.getView() to a LinearLayout and styles that view, starting with a WindowManager.LayoutParams whose width is 10000. The old comment already says the code depends on the system's default toast view being a LinearLayout. From Android 11, targeting SDK 30, getView() on a text toast returns null. The cast of null does not fail, but the first call made on toastView probably throws, so the toast is never shown. Nothing replaces that system view, so restyling it is no longer an option.

The smallest fix is to check toastView for null right after getView(). If it is null, I call toast.show() and return, which shows the message unstyled. This keeps the custom look on older devices. I could build a custom view instead, but that changes behaviour on all versions. setGravity stays in place before the check; I should probably confirm it still has any effect on text toasts under SDK 30. The comment needs updating to describe the new behaviour. A Robolectric test, like the new tender-publish test that imports ShadowToast, should check that a toast is actually shown when running at SDK 30 and carries the expected text.